Tests share state across runs. A screen left open by an earlier test still hears events on the default EventBus, and changes one test makes on the backend leak into the next. Only the shop and IM helper bases guard against part of this, and each does it differently. Every app test should start clean: seed data, a fresh bus and no leftover dialog.

Right now ShopTest has its own @Before that clears EventBus's private defaultInstance through reflection and sets DialogUtils.mCurrentDialog to null. ImTest has a near copy that clears only the bus and leaves the dialog alone. Nothing resets the backend between tests, so data changed by one test survives into the next. Other AppTest subclasses probably get none of this cleanup.

I am moving all of it into one @Before on AppTest. It resets the backend to its seed data, nulls defaultInstance so the next EventBus.getDefault() builds a new bus, and clears the current dialog. Then ShopTest and ImTest both drop their own versions and their EventBus and Before imports. Keeping the copies would run the reset twice. It would also leave the two behaving differently, since only one clears the dialog. Leaving the cleanup in the subclasses would miss the other test bases.

backend.reset() needs a look to confirm it exists and restores the seed data. A good check is two tests that change the same record: each should see the seed values. A screen from an earlier test should no longer react to a later test's event.